The branches list can show at most 100 branches. When a company has more active branches, loading fails silently: the list comes up empty and rows cannot be clicked. Every active branch should appear, however many the query returns.

Right now AdapterBranches allocates its Row array up front with a fixed 100 slots. The load loop fills it from the ArbDbCursor, starting the index at -1 and incrementing it before each use. A 101st row overruns the array and throws. The catch then leaves RowCount at 0 and never attaches the click listener, so the adapter looks empty instead of truncated. The cap is arbitrary. The query already knows how many rows it returned, so I'll leave the field undeclared-sized and allocate it inside the try, right after rawQuery, from Rs.getCountRow().

Sizing the array exactly is simpler than switching to a list, because the rest of the adapter indexes Row directly. Allocating inside the try means a failure in getCountRow is handled the same way as other load errors.

One risk needs a look: if the query throws before the allocation, Row stays null. Anything that reads Row with RowCount at 0 should not touch it, but I should check getItem and similar methods.

An empty result gives a zero-length array, which is fine. A test should load more than 100 branches and check that RowCount matches the row count and that the listener is attached. It should also cover zero branches.